The main screen has a field for the camera's result launcher, but nothing ever fills it, so the camera stays unusable from the app. The camera part is now initialised with the app's key and secret, so the main screen should register the camera launcher when the camera SDK allows it, and leave it empty when it refuses.

Today MainActivity registers the album launcher in onCreate. It does this only when AlbumSdkInit.getAlbumContracts() returns a contract. mCameraContracts is declared but stays null, and its comment says it waits until the camera part can be started. With CameraSdkInit now in place, and AppImpl calling its init with APP_KEY, APP_SECRET and a CameraCustomizeCallBack, that part can be started. getCameraContracts() returns a CameraContracts when the app key checks out and null otherwise, for example before init or on an unsupported CPU. The unsupported-CPU case also shows a toast.

I follow the album pattern: call getCameraContracts() and register only when it is non-null. That keeps the field null whenever the licence refuses, and I update the comment to say so. The registration has to happen in onCreate, before the activity is started, which is why it sits next to the album registration rather than being done lazily when a button is pressed. Anything that launches the camera still needs to handle a null field. A test could check that the field stays null under the placeholder keys. The camera screen itself is tested by opening RecorderActivity through the contract's intent.